Parameter null checks in ViewStateSwitcher and related classes go through an opaque helper, k_2.f from h7, so nobody reading the code can tell what it does. They should call the standard Kotlin intrinsics by their real names, keeping the same checks and messages.

Right now the ViewStateSwitcher constructor checks loadingView, messageView and contentView with k_2.f and passes each parameter's name as the label. The name k_2 tells a reader nothing. From how it is used, f looks like a not-null parameter check and a looks like a null-tolerant equality test. The same helper shows up across the codebase: SortSpinnerAdapter, HeaderItem, QuerySearchResults, VideoData, DisposableBag and others. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. A local wrapper with a better name would still be an extra layer that hides what the call does.

Only the import and the three calls change in this file. The argument order and the name strings stay the same, so any failure still names the same parameter. The other call sites need the same swap, including the equals methods that use a. DisposableBag should also move from n6.a_2/b_2 to the RxJava CompositeDisposable and Disposable types. I still need to search for leftover h7.k_2 references and stale comments, such as the one in DownloadItemListener that now says "Intrinsics.f". A test should check that passing null for each constructor argument still throws and that the message names that parameter.